The manex count label control does not build against the project's own generated data-binding classes and standard AndroidX helpers. It imports a binding class, an inflater, a count parser/formatter and a colour helper from unclear packages, and it reads view fields that do not match the layout. The control should inflate its layout through the project's normal data-binding setup and use the real view ids of that layout. Counts should show with the app's usual thousands separators. Colours should resolve the standard way. All of this should match the other custom controls being moved over in the same pass.

Today `ManexCountLabelControl` inflates `control_manex_count_label` through `BindingInflater.inflate` into a `ControlManexCountLabelBinding` imported from package `c3`. `setManexCount` and `setManexCountString` both run the string through `ManexCountParser.parse` and then `ManexCountFormatter.format`. Every colour comes from `ContextResources.getColor(context, id)`. The views are reached as `countText` and `iconView`, and `applyStyle` takes a `LabelStyle?`. None of these names line up with the project's `club.pridevik.android.databinding` package, so the control is out of step with its own layout and with the rest of the codebase.

The fix is to depend on what the project actually generates and ships. Inflation goes through `DataBindingUtil.inflate`, which is what `InternetFeatureControl`, `CityItemControl` and `ManexCountLabel` are switching to in the same pass. I could call the binding's own static `inflate` instead, but using one entry point everywhere keeps the controls uniform. Colour lookups become `ContextCompat.getColor(context, id)`. The binding import becomes the generated `club.pridevik.android.databinding.ControlManexCountLabelBinding`, and its fields are `manexCount`, `manexIcon` and `labelText`. I still need to confirm those ids against the layout XML before relying on them.

I must not mix this up with the sibling `ManexCountLabel`. Its binding, `ManexCountLabelBinding`, really does expose `countText`, alongside `percentIcon`. So renaming `countText` to `manexCount` applies only to this control. Likewise the style parameter becomes `CountLabelType`, and the `ListItem` comparison moves with it. Every caller that passes a `LabelStyle` today has to be updated, and I should check where `CountLabelType` is declared and that it has a `ListItem` entry.

For the count text, the project already has `PublicFunction.addPriceSeparator`, which takes the raw string. Both setters collapse to that single call, and they stay identical, which the existing comment promises. The one thing to watch is that the old path parsed to a number first. Empty, non-numeric or already-separated input may now render differently, so I need to check how `addPriceSeparator` treats those before calling this a pure refactor.

The styling logic itself should not move. A null style still falls into the non-list branch. In list style, both the online-allotment and the normal branch set the count's visibility and the icon background, so a recycled view never keeps stale state. Selection changes only the count colour: `colorPrimary` when selected, `manex_count_burn_item` when not. In the other style, the light/dark split sets both texts to `white` or `colorTextPrimary`. Only `BurnVoucherDetail` clears the image drawable and swaps in the white or black detail icon. I am only renaming the accessors and the colour helper there.

A test should inflate the control with an attribute set. It should check that `setManexCount` and `setManexCountString` give the same separated text for a value such as a four-digit count. In list style, `hasOnlineAllotment` should hide the count and set the allotment icon, and its absence should make the count visible again on the same instance. Selection should flip only the count colour. A null style should take the non-list branch, and `BurnVoucherDetail` should get the detail icon that matches the chosen style.